On the all-sold-cars screen, the binding's noRecordLayout and listLayout come up empty, because the layout has no views with those ids. Callers that toggle between the "no record" message and the search-and-list area fail or show nothing. Both names should point at the views the layout really contains.

Right now ActivityAllSoldCarsBinding fills listLayout and noRecordLayout in its constructor by calling getRoot().findViewById with R.id.listLayout and R.id.noRecordLayout. The inflated layout probably has neither id, so both fields end up null. Any caller that sets visibility on them will then throw or do nothing. The binding already keeps direct references to the real views: searchLayout, which holds the search field and the RecyclerView, and tvNoData, the empty-state text. So I'll make listLayout an alias of searchLayout and noRecordLayout an alias of tvNoData. That matches the aliasing already used for root and backButton, and it avoids a second lookup that can fail.

tvNoData is not a LinearLayout, so noRecordLayout has to widen to android.view.View. Callers that only set visibility should still compile, but any that rely on LinearLayout methods need a look. The aliases have to be assigned after searchLayout and tvNoData are set in the constructor, or they will copy nulls. A test should open the screen with an empty list and check that the no-record view shows, then load data and check that the list shows.